The filter segment view uses names that mislead anyone reading or calling it. The counter that picks between whole image, background and object is called retryCount, but nothing is retried. It only counts taps on the segment control. The public method that hides the colorization layer is called hideWatermark, even though no watermark is involved. I'd like the names to say what these things actually do, with the comments that refer to them kept consistent. Behaviour should stay exactly the same. The goal is that the cycling logic and the hide call are no longer misread.

The view keeps an int field, retryCount. It is reset to 0 when state is cleared and when onSegmentTap finds the segment missing, and incremented on each other tap. refreshDisplay switches on retryCount % 3 to choose 0 = whole image, 1 = background, 2 = object, as the comment above refreshDisplay says. So the value is purely a tap counter, and the word "retry" suggests a failure-and-retry path that does not exist. Separately, hideWatermark only sets colorizationView to GONE, and its doc comment already calls it hiding the colorization layer. setColorizationImage carries a comment saying it undoes hideWatermark, so the mismatch shows up in several places.

I'll rename the field to tapCount and the method to hideColorization. The alternative would be to leave the names and add explanatory comments, but that keeps every reader translating in their head. The rename also touches the comments on refreshDisplay and setColorizationImage, so the text matches the code. The internal caller in the filter-result handling, which hides the layer when the result has no filtered file, gets the new method name too. This is a public method, so other callers elsewhere in the project probably exist. I still need to search for every use of hideWatermark and update them, or the build breaks.

Nothing about the logic changes. The modulo, the resets, the increment and the GONE/VISIBLE handling all stay as they are. One edge case still holds after the rename: setColorizationImage always sets the layer VISIBLE, and refreshDisplay calls it for every case. So a hidden layer reappears on the next refresh, and the comment describing that is kept, just with the new name. The tap path still bumps the counter before checking getUsedSegmentCount, and the reset paths still zero it.

In the same spirit, a neighbouring mask view has a local named screenCenter that actually holds a left offset, and that can become left. No tests should need new behaviour. Existing tests that call hideWatermark must switch to hideColorization. A test worth having checks that tapping three times cycles through whole, background and object, then returns to whole. A second test checks that hideColorization hides the layer and a later display refresh shows it again.